Duplicated literals make the rating and sharing code harder to maintain. The rate dialog looks up its question string twice. The web store page address is typed out separately in the fallback rating path and in the share text, so the two copies could drift apart. Each value should be defined in one place and behaviour should not change.

In AlertDialogScene, the rate dialog calls activity.getResources().getString(2131624017) twice. The first call builds the ScalableText and the second passes the same text to setAlignedText with alignment 1. Doing the lookup once into a local and using it for both is clearer and guarantees both calls get identical text. The resource id stays as it is. A named resource reference would read better, but that touches how resources are wired and is beyond this cleanup.

The second duplicate is the web store URL prefix. MainActivity's fallback after the market intent fails and HelpButton's share text each spell it out. I'll give MainActivity one package-visible static constant and have both places concatenate the package name onto it. HelpButton has to keep its own space between the app name and the link. A test should check that the share text and the fallback URL come out exactly as they do now.